The dialog that searches for a friend online carries a redundant cast. The result of findViewById for the separator line is cast to View, and that adds nothing. Like the other redundant casts being cleaned up across the project, it should go, so the code reads cleanly and stops raising IDE or lint warnings, with no change in behaviour.

In the SearchFriendOnlineDialog constructor, after setContentView, separatorView is assigned from findViewById(R.id.lineaDiSeparazioneGameSearchFriendOnlineView) with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op and only draws a "redundant cast" warning. The other casts nearby, (EditText) and (CustomTextView), narrow to a subtype. Whether they could be dropped probably depends on the compile SDK's generic findViewById signature. I leave them as they are, because this cleanup only touches casts that are plainly redundant.

The same kind of cleanup is happening elsewhere. SettingsActivity has a needless (CustomApplication) cast inside a null check. BoardGameFragment has widening casts to float and int that the compiler already applies. None of this changes runtime behaviour, so no new test is needed. The dialog should still build and show the separator line exactly as before.